The shared base activity's helpers are being renamed and made more uniform across the app: the API client, shared preferences, capture URI, camera launch and error reporting now go by new names, and callers are expected to use them. CertificationActivity still calls the old getter-style helpers and the old camera and error methods, so it no longer lines up with the rest of the screens being moved over. It should be brought in line with the base activity, with no change in what the certification flow does: request, capture, upload, logging and error display.

CertificationActivity reaches into its base class in several places. onActivityResult passes getApiClient() to uploadCertificationPicture and logs getImageCaptureUri() to Crashlytics when the result is not cancelled and the upload branch is not taken. onClickChangeMainPicture builds its Intent from getActivityContext(). The camera handler writes "current_camera_id" through getSharedPrefs() and then calls openCamera(false, true). onCreate hands getApiClient() to requestCertification, and onRequestFailed forwards to showError. Other screens such as AvatarModeratedActivity, ChatActivity and the home fragments are moving to the new base names, so this screen has to follow.

The mapping is direct. The API client becomes the api property and the capture URI becomes the captureUri property, which AvatarModeratedActivity now reads and assigns directly. Preferences come from prefs, the camera launch is startCapture with the same two arguments, and error reporting goes through handleError. For the Intent I can use the activity itself (this) as the context instead of a helper, since inside an Activity that is the natural choice. I keep onRequestFailed as a thin private wrapper instead of inlining handleError at the observer, because that keeps the observer wiring in onCreate untouched.

Order matters in one spot: the preference write must still come before startCapture, since the camera code probably reads "current_camera_id" to pick the lens. The argument order (false, true) must stay as it is. The log message text should stay the same apart from the source of the URI. The same renames still need to be applied to any remaining callers in the project. A test should check that a 106 RESULT_OK result with data and an id calls uploadCertificationPicture with the activity's api, that the prefs write happens before capture starts, and that a request failure reaches handleError.